The social video fullscreen view toggles orientation and system UI using bare numbers: orientation values 1 and 0, an SDK check against 26, and window and system UI flags 1024 and 2048. Anyone reading or reviewing the enter and exit fullscreen paths has to look up what each number means, which makes it easy to misread or break the portrait/landscape and fullscreen handling. The code should state its intent through the platform's named values, with exactly the same runtime behaviour, matching the cleanup going on in the neighbouring social player views.

Right now, on exit the view asks the activity for orientation 1 unless the SDK is 26. For non-square videos it clears window flag 1024, sets system UI visibility to 2048 and requests layout. On entry for a non-square video, it switches the controller to fullscreen and asks for orientation 0, again skipping API 26. It then sets system UI visibility to 5894, sets flag 1024 under mask 1024, and requests layout. Those numbers are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Build.VERSION_CODES.O, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_IMMERSIVE. The logic is correct, but a reader has to decode it. The comment "Orientation is never forced on API 26" is the only hint given.

I'll swap each literal for its named constant and add imports for ActivityInfo and WindowManager. The branching, the order of calls and the early returns stay exactly as they are. I won't restructure the fullscreen flow or pull the flag handling into helpers, since the goal is readability with no behaviour change. The 5894 passed to setSystemUiVisibility is a combination of several flags rather than one constant. Writing it as an OR of named flags is a separate step that needs care, so I leave it alone here. The sibling classes SocialVideoSubTitleView and SocialVideoPlayer get the same treatment for Gravity.CENTER, CENTER_VERTICAL, WRAP_CONTENT and VERSION_CODES.P.

Each constant has to equal the literal it replaces, or behaviour changes quietly. A test should pin down what happens on entering and leaving fullscreen. On entry for a non-square video, the requested orientation is landscape and the fullscreen window flag is set. On exit, it is portrait, and for a non-square video the flag is cleared and the system UI is immersive. On SDK 26, setRequestedOrientation is never called in either direction.